The start driver that walks through the app's launch and writes each screen to disk does not get past the launcher reliably. The launcher holds the system splash screen until startup finishes and cancels every draw. With frames held from the very start, the first screen is never laid out. Waiting on the Compose rule after each step also stalls on screens that have no Compose content, since no drawn frame ever arrives. Screenshots are always taken from one fixed scenario, even after the app has moved on to another activity. The driver should lay out the first screen, settle every kind of screen, and capture whichever screen is open at the time.

Right now the driver pauses ShadowChoreographer before it launches the activity, so that frames come one interval apart and the main looper can rest. Because frames are held from the first moment, the launcher never gets the early frames that lay its screen out. Then, in the loop that follows started activities, every round runs compose.waitForIdle(). That call waits for drawn frames, and the launcher's held splash screen never provides them. The loop catches the failure with runCatching, but it only gets there after the wait has run its course.

For the first problem, I could drop the pause entirely. That would bring back the busy looper that the pause exists to prevent, because each cancelled draw asks for the next frame at once. I'll pause later instead: a postDelayed of 100 ms on the main looper lets the first frames through and then switches to interval pacing. For the second problem, I'll call waitForIdle only when the front activity actually hosts Compose. The check walks the decor view looking for an AbstractComposeView. Screens without Compose settle through idleMainLooper alone, which already runs on every round.

To find the front activity, I'll take the last entry in scenarios whose state is not DESTROYED. I'll use the same selection in shot(), which today always uses `scenario`, so screenshots follow the app to its current screen. If every scenario has been destroyed, shot() prints that no screen is left open and returns without failing, and showsCompose() returns false. One thing still needs a look: the check runs through onActivity, so I need to confirm that it doesn't block on a scenario in an odd lifecycle state.

A test should show that the launcher's first screen has a non-zero size in the capture. It should also show that a launch chain that moves between activities produces shots of the later screens, and that non-Compose screens settle without waiting on Compose. LauncherStartTest only gains a non-null assertion on the consent dialog's primary_button lookup, so a missing button fails clearly there.